When I search restaurants or dishes and a new query returns no matches, the results list keeps showing the previous query's suggestions. The list should empty when a search finds nothing, so users are not shown stale restaurants that don't match what they typed.

Right now getFoodMenuDetail clears searchRestuarantOrDishModelRestuarantList at the start of each request, but it never tells the adapter. The response callback builds a new SearchDataAdapterRestuarant and sets it on search_data_recycler only when the list size is greater than 0. An empty response therefore leaves the old adapter attached. It still holds a reference to the list it was given, and that list has been cleared without notification, so the RecyclerView keeps drawing the old rows. That is stale, and possibly inconsistent if the user scrolls.

My fix has two parts. First, I'll call notifyDataSetChanged on searchDataAdapterRestuarant right after the clear, so the old rows disappear as soon as the new search starts. That assumes the adapter is already set up before the first search, which I still need to check. Second, I'll add an else branch to the empty-result case that also builds and sets a fresh adapter, so an empty search displays an empty list. The branch is a duplicate, but it keeps the behaviour explicit. A test should type a matching query and then a non-matching one, and check that the RecyclerView ends up with zero items.